The protobuf value context, and the encoder that owns it, are typed against opaque single-letter interfaces and exceptions such as r8.g, r8.c_2 and r8.b_2, with methods named b and e. Nobody can tell what these mean, and tests cannot be written against them. The encoding code should use the real encoder-context, field-descriptor and EncodingException types, with methods named for what they add.

ValueContext is the shared context that ProtobufDataEncoder hands to each value encoder. It records the field and skip-default flag set by the owner and allows one write. A second write throws "Cannot encode a second value in the ValueEncoderContext". Today it implements r8.g and keeps an r8.c_2 field descriptor. Its string and boolean writers are b and e, and it throws r8.b_2. I am moving it onto EncoderContext, FieldDescriptor and com.google.firebase.encoders.EncodingException, and renaming the writers to addString and addBoolean. The behaviour stays the same: the alreadyEncoded check, the delegation to owner.add for strings, and encodeVarintField with 1 or 0 for booleans.

This only holds together if ProtobufDataEncoder changes with it. It must implement ValueEncoderContext, take FieldDescriptor, read field.properties for the Protobuf annotation, and call valueEncoder.encode. Otherwise the types will not line up. The remaining overrides of ValueContext probably need the same renaming, so I still need to check them. A test should pin down the wire bytes for strings, varints, repeated fields, nested messages and map entries. It should also check that default values write nothing, and that a second write through the value context throws EncodingException.